The survey view holders no longer line up with the updated rating and seek bar widgets, whose editable state is now a Kotlin property, or with the adapter's per-question binding entry point. Rating, numerical and comment questions should build and bind consistently again.

Today `RatingViewHolder` sets the bar's editable state with `setEditable(adapter.evaluating)` in its `init` block and exposes `fun bind(value: ChoiceQuestion)`. The widgets now probably expose `editable` as a property, so I assign `ratingBarField.editable = adapter.evaluating`. That matches how `NumericalViewHolder` is being updated for the seek bar, including `startIndex`, `itemSize` and `itemTextSize`. The generic name `bind` is probably ambiguous or clashes with something on `BaseViewHolder` or the adapter. I am renaming it to `bindQuestion` in every holder (rating, numerical, input) rather than overloading, so the adapter calls one distinct name per holder.

The body stays the same: the title, the subtitle only when `subtitleField` is non-null, and one star per option. Every call site in the adapter that still calls `bind(...)` needs a look and must be switched over. A test should bind each question type through the adapter and check that the editable state follows `adapter.evaluating`, and that the title and subtitle text are set.